The ellipse and elliptical-arc drawing routines in ShapeDrawer are hard to read and review. The local that holds the left edge of the bounding box is named `yRadius0`, and the one that holds the top edge is named `xRadius0`, so each name suggests the wrong axis. The ellipse routine also copies these values into extra locals just to pass them on once. I want the bounding-box variables named for what they actually hold, so the Bresenham stepping and symmetry logic can be checked at a glance. Pixel output must not change in any way.

Both routines start the same way. They compute the bounding box as `i_cx - i_xRadius` and `i_cy - i_yRadius` for the low corner. They then overwrite `i_xRadius` and `i_yRadius` in place with `i_cx + i_xRadius` and `i_cy + i_yRadius` for the high corner. The low corner goes into `yRadius0` (the x value) and `xRadius0` (the y value), so the names are crossed against their axes. Reading the stepping loop is then a puzzle: `yRadius0++` paired with `i_xRadius--` is the two vertical edges closing in. The `while (yRadius0 <= i_xRadius)` exit test is the left edge meeting the right one. The full ellipse routine also creates `y0` and `y1`, which copy the top and bottom only to feed `checkClipAndSetFlushLimits`.

The fix is a pure rename. `yRadius0` becomes `left` and `xRadius0` becomes `top`, and the two pass-through locals go away, so the clip check takes `top` and `i_yRadius` directly. Those are the same values `y0` and `y1` held, because neither is changed before that call. I am not renaming `i_xRadius` and `i_yRadius`, even though after the overwrite they really mean right and bottom. They are parameters used across many lines in both routines, so I keep this step narrow and only fix the names that point at the wrong axis.

Every use has to move together. That covers the width and height computed with `MathUtil.abs`, the "ordering the limits" block, the starting row `y_c = top + (b + 1) / 2`, the four symmetric pixel calls, and the x step in the loop. It also covers the narrow-box tail in the ellipse routine, which draws at `left - 1` and `i_xRadius + 1`. In the arc routine, regions 2 and 3 compare `left - i_cx` against the start and end slopes `xa / ya` and `xb / yb`. Those comparisons must keep the same operands and the same `<=` and `>=` directions. Regions 1 and 4 use `i_xRadius`, so they are untouched. Since this file is the only one changing, nothing outside these two routines should depend on the names, as they are locals.

Edge cases deserve a look to confirm nothing shifts. The ordering block handles a negative radius: when `left > i_xRadius` it sets `left` to `i_xRadius` and adds `i_wd` to `i_xRadius`. When `top > i_yRadius` it sets `top` to `i_yRadius`. That block is still the same assignments under new names. Odd heights depend on `prev_y = i_ht & 1` and `y_cl = y_c - prev_y`, which now read `top` through `y_c`. The dashed mode reads `phaseIndex` and the `0x3` mask and is independent of these variables.

I considered going further, for example sharing the bounding-box setup between the two routines. The two differ in what happens between setup and loop, though: the clip check sits in one and the angle computations in the other. Merging them would turn a review-by-eye rename into a behavioral refactor, so I keep it out of this change.

A test should pin down pixel output rather than structure. It should record the exact pixels passed to `checkAndDrawPixel` for a set of ellipses: even and odd widths and heights, narrow boxes that reach the tip-drawing tail, and a negative radius that triggers the ordering swap. It should also run both solid and dashed modes, and check arcs whose start and end angles fall in each quadrant. It should also confirm that `checkClipAndSetFlushLimits` receives the same top and bottom values, including the early return when it reports nothing to draw.